Across the UI code, equality and null checks go through a helper, C3.k_2, whose name says nothing about what its methods a, b, d and e do. This includes the composer key-hash comparisons, the checks around the playing media item's stream URL, and the parameter check in resetState. Anyone reading the channel screen, the catch-up screen or the favourites store has to look up the helper to understand a simple "are these equal" or "must not be null". Please switch these call sites to the standard Kotlin runtime checks. The intent should be obvious on reading, and behaviour must stay exactly as it is.

In this class, each layout block (the outer box, the inner box, the placeholder, the row, the logo and the text) decides whether to rewrite the stored key hash with `composer.O || !C3.k_2.a(composer.M(), keyHash)`, and then calls `C.j_2.p` to do the rewrite. Inside the branch that runs when `currentUrl` is non-null and not blank, `C3.k_2.b` guards `mediaItem` and then the `streamUrl` read from it before `videoPlayer` is called. `resetState` reads `previous` from `PlaylistHolder.current` and then calls `C3.k_2.e(playlist, "value")`. These calls work, but the name C3.k_2 is unclear, and so are its one-letter methods. Every reader has to work out that `a` is an equality test, `b` a plain non-null assertion, `d` an expression-value check and `e` a parameter check.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, and `checkNotNullParameter` for `e`. This only holds if C3.k_2 matches those contracts exactly, so I still need to confirm it. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `a` is a reference comparison, or handles null differently, the key-hash branch could start firing at different times. I also want to check that `b` and `e` throw the same exception types with the same messages as their Intrinsics counterparts. Nothing upstream should see a different failure.

Another option is a small local wrapper with readable names. But that would only move the lookup problem somewhere else, and Intrinsics is already on the classpath wherever Kotlin code runs. Using it directly keeps the call sites self-explanatory. It also matches what the Kotlin compiler emits for the same checks elsewhere in the app.

Some edge cases need care. `composer.M()` can probably return null on the first composition or after slot changes. With null-safe equality, a null stored value against a non-null hash still counts as "differs", so the rewrite happens as before. The hashes are likely boxed integers, so `equals` compares by value and not by identity. That matters if C3.k_2.a happened to compare references. In the media branch, the two non-null checks still run before `videoPlayer`, and `playbackUrl` and `checkedUrl` still refer to the same string. A missing item or URL therefore still fails before playback starts. In `resetState`, the check still runs after `previous` is read from `PlaylistHolder.current` and before the holder is switched. The documented order stays intact: switch the holder, clear the caches, publish the state.

This class needs the Intrinsics import next to the existing java.text and java.util imports. The same substitution belongs in the catch-up screen, RemoteSetup, FavouritesStore, OffsetCard and whatever other files still use C3.k_2 in this way. In the catch-up screen, an import of `checks.Equality` can probably go, because its equality use is covered now. I have to make sure Intrinsics is imported there too. After the sweep I will search for remaining C3.k_2 references before deciding whether the helper can be deleted. Other callers may still depend on it.

Tests should pin down several things. `resetState` with a null playlist must fail on the "value" parameter without touching the holder or the caches. `isFavourite` must return true only when the stored value is `Boolean.TRUE`, and false for a missing key. `isAllowedPortal` must still allow everything when no portal URL is set. On the composition side, a recomposition with an unchanged key hash must not rewrite it, and a changed or initially null stored hash must trigger the rewrite.